The map stage nodes in the inventory's map tab still use an older set of references for deciding whether a touch should count. They check a screen-tab busy flag, read camera position fields and use a horizontal-offset constant that the rest of the inventory and map code has since moved away from. The touch check needs to match the inventory's current busy state and the camera and offset values the map tab itself uses. Otherwise node taps can be judged against the wrong state or the wrong visible window.

Right now onAreaTouched on MapStageNode ignores the touch unless ScreenTab.isBusy() is false and the node is visible. It then checks that owner.stageStates covers nodeIndex. It builds the visible window from GameHelper.getActivityData().cameraX and cameraY, each clamped at zero, with 80 scaled units added to the top and CommonUtils.horizontalOffset subtracted from the left. The inventory scene now owns its busy state through InventoryController, and MapSelectTab uses CommonUtils.offsetX in its camera bounds and in panCameraTo. So the node should gate on InventoryController.instance.busy.get() and subtract CommonUtils.offsetX. Otherwise taps may pass while the inventory is assembling or panning, or be measured against a left edge different from the one the camera is clamped to. The camera's edges come from getXMin() and getYMin() rather than raw fields. I keep the max-with-zero clamp, the 80-unit top band and the 10-unit inset exactly as they are.

The imports have to follow. DelayedAction now lives in the action package, the same one MapSelectTab imports it from, and ScreenTab is no longer needed. Other map code may still reference the old names, so that needs a look. A test should pin two things. First, a touch on a visible node is ignored while the controller reports busy. Second, with the camera scrolled, a node just inside or just outside the window computed from getXMin, getYMin and offsetX is accepted or rejected accordingly.